The getABTestResult bridge action still uses the old JSON builder helper and the static JSApi tag lookup, while the other bridge actions are moving to the newer JSON helpers and tag accessor. It should match them so the bridge code is consistent and compiles against the current helpers.

Right now getABTestResult logs through WebviewJSBindHelper.JSApi.getApiTag(api) and builds its reply with JsonObjectBuilder.create() plus JsonObjectBuilder.putString. The sibling actions (openAdsVideo, hiddenSkeleton, jumpToLoginModule, changeStatusBarStyle) are switching to calling getApiTag() on the api instance, so this file has to follow. Otherwise it is the odd one out, and it probably stops building if the static form goes away. For the reply object I use jsonObject() and put from the json package, replacing the app.json builder import.

The behaviour has to stay the same. A non-empty group still answers with JSBean.success carrying {"group": group}. An empty group still leaves the handler without a reply. A null handler is still skipped. I still need to check that put writes a string value the same way putString did, and that JSBean.success accepts the object jsonObject() returns. A test should check the exact payload for a known group and confirm that an empty group sends no completion.